The JSP action completion code tests characters against an odd cast of '<' and a bare '\uffff' literal to detect the start of the document. That is hard to read and hides what the literal means. Tag-boundary and end-of-input checks should read plainly, consistently with the HTML completion processor.

In JspActionCompletionProcessor the backward scan stops at '<', at whitespace, or when readBackward returns '\uffff'. That value marks the start of the document. The comparison to '<' is written as (char)((int)'<'), a round trip through int that does nothing. The same '\uffff' literal also appears in the done check and in trimBlanksBackward. None of this changes behaviour, but a reader has to guess what '\uffff' means. A typo in any one copy would quietly break termination. DocumentReader.EOF is to be used in this way in the other completion processor as well, so I compare against that name and write '<' directly. I'm not adding a local constant, because that would split the meaning across classes.

Behaviour has to stay the same: EOF should still equal '\uffff'. The loops still have to terminate at offset 0, including for input that is blank or has no '<'. HTMLCompletionProcessor gets the same EOF treatment and loses its redundant (String[]) null casts. A test should confirm that the word collection still stops at '<' and at the start of the document.